The GUI test base class can only drive Swing file choosers and opened files. New tests for the alarms, settings and map features also run into other blocking moments. Native AWT file dialogs cannot be reached on Linux/GTK. JOptionPane confirmations and result messages have to be answered. Buttons open modal dialogs, so clicking them synchronously would block the test. Delayed startup steps reset menu checkmarks while a test is running. Tests need shared, reliable ways to answer these, and ways to wait for conditions with a clear failure message instead of hanging or acting too early.

Today the test base class can start the main frame once, click menu items, answer a Swing file chooser, open a file, clear all sessions, wait on the EDT and read private fields. That covers the flows that go through JFileChooser and nothing that pops up a message. The coming tests for alarms, settings and the map hit things the base cannot handle. The program sometimes uses java.awt.FileDialog. It shows JOptionPane messages for test outcomes and confirmations. It also runs delayed startup steps, flagged by an "avvio" field on the frame, which put menu checkmarks back and close windows.

The AWT FileDialog is the hardest part. On GTK it is native, so its widgets are not Java components and a test cannot type into it. The JDK has the property sun.awt.disableGtkFileDialogs. I set it to true in a static initializer on the class, before the frame is built, so every FileDialog uses the Java peer with real components. Then I can find the showing FileDialog among Window.getWindows(), take the last TextField in it (the file name field), set the absolute path and dispatch an ActionEvent on the EDT. Right after it opens, the dialog is still filling its fields, so one attempt may be overwritten. I retry every ten iterations, about half a second at the 50 ms sleep, and return as soon as the dialog stops showing. After 400 iterations without that, I fail with a clear assertion.

For messages I look for a showing window that contains a JOptionPane, set its value on the EDT and return the message text, so the test can assert on it. There are two forms. One answers whatever message appears first. The other only answers a message whose text contains a given Italian string, passed through Language.string, so it matches the translated UI. That second form matters when another dialog, such as a configuration dialog, is still open and must be left alone. Setting the value is how a JOptionPane created with createDialog closes itself, so there is no need to find and press its buttons.

Buttons that open modal dialogs cannot go through edt(), because that would block until the dialog closes. A separate helper schedules doClick with invokeLater and returns at once. The test thread can then answer the dialog.

The startup wait polls the avvio field for up to 200 iterations and then flushes the EDT. It is meant for tests that set menu selections, such as the alarm items, which the delayed steps would otherwise overwrite. I also add a general wait that takes a description and a BooleanSupplier. It polls for up to 400 iterations at 50 ms, about 20 s, and throws an AssertionError naming what did not happen. Tests then fail readably instead of hanging or going on too early.

The other test classes will use these: the alarm dialog test, the settings test and the map base with its after-each restore. They probably need Window and AbstractButton imports, and the map base already adds them. The helpers are only checked by the tests that use them. Those tests should show that a file path typed into the AWT dialog is actually loaded, that result messages are read back with the expected text, and that targeting a message by its text leaves other dialogs open.